Serializing a MenuItemResult to JSON does not give output that its own deserializer can read back. A round trip should bring back the same item, with its type and data intact, so that cached or persisted menu results keep working.

Right now the serializer for MenuItemResult just calls context.serialize(src). That hands the whole object back to Gson, and Gson may well route it straight back into this same TypeSerializer, which would recurse. If it does not recurse, it uses the default reflective layout, which probably does not match the shape the deserialize side expects. The deserializer reads a "type" key and a "data" key, so the serializer should write exactly those two keys. I build a JsonObject and fill each key by serializing src.type and src.data through the context. Their own adapters then handle them, and the wrapper is never passed to Gson again.

Whatever deserialize uses to pick the concrete data class from the type, I still need to check it accepts the serialized form of src.type. A null data should come out as a JSON null and be handled the same way on read. A test should serialize each variant, deserialize the result, and assert it equals the original item.